Several method parameter names in the ModuleDAO interface do not describe what the methods take. For example, relabelForStaticModuleNode calls its argument moduleId, updateUserNameForModStwgAndCtnts calls its ids drawingIds, and copyModule uses names such as egNumber, awl and flightNumber that have nothing to do with modules. Anyone reading the contract, or an IDE hint, gets the wrong idea of what to pass, and a wrong value can go into the wrong slot. The parameters should carry names that match their real meaning. Method signatures, types and behaviour stay the same.

ModuleDAO is a plain interface over GenericDAO<Module, Long>. The trouble is only in the parameter names. findActiveModulesByAircraftLayoutIdForMerge calls its last Long moduleCode, but module codes are Strings elsewhere in this interface, as in findByModuleCodeAndLayoutId and findModuleCodeExist. The value is probably the source module id, which matches the sibling findActiveServiceModulesByAircraftLayoutIdForMerge and its sourceModuleId. relabelForStaticModuleNode takes moduleId, yet relabelling static nodes is a layout-wide job, so the argument is probably an aircraft layout id. copyModuleGalleyNotes calls its flag isSourceDraft, and the flag seems really to say whether the copy goes across aircraft layouts. updateUserNameForModStwgAndCtnts takes drawingIds where it works on module ids. getEffectedModulesForBatchDelete names its three flags deleteAc, deleteModule and deleteLP, where they really select expired non-published, expired published and active modules.

copyModule is the worst case. Its names (userName, egNumber, awl, source, flightNumber, activeStatus, sourcetype) look carried over from some unrelated operation. I plan to rename them by position to moduleCode, moduleName, moduleDesc, startTime, endTime, paxDependent, classOfSvc, moduleType, mealServiceNo and isCoreModule. Before I settle on that, I still need to check the implementing class and its callers. A rename in the interface shows which value each slot takes. If the implementation reads the slots in a different order, I would be writing down a wrong contract instead of fixing a misleading one.

I change only the names and keep the order and the types. That leaves source and binary compatibility with every caller and implementor intact, because Java does not take parameter names from an interface. Reordering the arguments or bringing in a parameter object for copyModule would read better, but every call site would then have to change, and that is a much riskier change for what is a documentation fix. The throws clause on copyModule, the primitive longs in copyModuleGalleyNotes and the boxed Booleans in the batch-delete method all stay as they are. The Javadoc on each of these still holds as written, since it speaks only of types and of sourceId and targetId, which keep their names.

Not much else has to change. Implementations keep compiling whatever their own parameter names are. I should still look at whether the implementing class uses the same misleading names and rename them to match there too. Callers that pass named local variables may be worth a look for values that were put in the wrong slot because of the old names. If I find one, it is a separate bug that should be reported, not covered over by this rename.

Because nothing in behaviour changes, a test should pin down that the contract stays stable. A reflection check on ModuleDAO could assert that copyModule still has a Long, three Strings, two Dates, five Longs and a Long[] in that order. It could also assert that copyModuleGalleyNotes still takes primitive longs and a boolean. The existing DAO tests for copyModule and batch delete should pass unchanged.